The widget items don't build against a consistent event model. They import CompassEvent and LocationEvent from different packages and read a `data` field, and some have incomplete view bindings. The UI needs one shared set of service event classes so every widget compiles and receives compass and location updates again.

Hdt imports CompassEvent from model.events and reads event.data to get the Bundle. It then checks for "m_compass_hdt" and posts the text change to tv2. Its siblings don't agree on this. MagAcc imports a CompassEvent from common.events, and Hdg, Alt and Dop use model.events. The new service connector posts one event per msgType from a single shared callback. It builds those events from one package, model.event, where each class holds its payload in a final field named bundle. So every consumer has to point at that package and read event.bundle.

I'm keeping these as small Bundle holders. Typed fields would mean rewriting every widget's key checks at the same time. In Hdt only the import and the field access change. The lastUpdate throttle, the containsKey guard and the post to the UI thread stay as they are. I still need to sweep the remaining widgets for stale imports and `.data` uses. A test should post a CompassEvent carrying m_compass_hdt and check that tv2 updates.